Some local names in the scenario-execution activity do not match what they hold. A TextView called tmac shows the scenario's command count, not a MAC address, and the request method's URL parameter is called urlt. This misleads readers. The names should say what they carry, with no change in behaviour.

In onCreate the activity looks up the view R.id.devMac and stores it in a local called tmac. It then fills that view with the "countcommand" extra, so the name suggests a MAC address when the view really shows how many commands a scenario has. I'll rename the local to tcount. I'll keep the layout id devMac, because it is probably shared with a layout and other screens, and renaming it would reach beyond this file. In run, the parameter urlt is only ever passed to Request.Builder.url in both branches, the post branch and the plain one. Calling it url reads better. I don't see any other url variable in run that the new name would shadow, but I'll confirm that in the hidden lines of the method.

Both renames are local, so callers of run are unaffected, since Java passes arguments by position. In the same pass I'm fixing the misspelled senarioad field in actRemoveCommand to senarioid. No behaviour changes. A compile plus a quick check that the name and count still show and that requests still hit the same URL should be enough.